In long quote lists, a quote row at position 1000 or later is shown as an ad slot instead of a quote. This affects both the text quote list and the image quote list. Past the thousandth row, real quotes get the ad layout and grid rows take the wrong width. Every quote row should display as a quote no matter how far down the list it is. Only the actual ad slots should get the ad layout. Users who scroll through large lists should keep seeing their quotes.

Today QuoteListAdapter and ImageQuotesAdapter use a quote row's position as its view type. An ad slot, which is a null entry, gets position + 1000. onCreateViewHolder then treats any type of 1000 or more as an ad holder. The two ranges overlap: a quote at position 1000 gets type 1000 and is inflated with the ad layout. The span lookups in LatestQuotesFragment2 and QuoteListFragment check "type < 1000", so they also make such rows full width.

I could raise the offset to a much larger number, but that only moves the collision further down the list. Instead I'll move ad types into the negative range as -2 - position. That keeps each ad slot's type unique and keeps it clear of the footer's -1. Quote types stay non-negative, so the two ranges can never meet. onCreateViewHolder checks for types below -1, and both span lookups switch to testing ">= 0" together with isAdPosition. Position 0 becomes -2, so no ad slot reaches -1.

The test builds 1001 copies of one real quote from the API for each adapter. It asks for the view type at position 1000, creates a holder for it, and asserts there is no rl_native_ad view in it. That ties the check to what the user actually sees. The ad-slot path through the existing ad-row tests should still hold.